The UI test helper is called NetzBedienung, but the Swing-driving tests use it everywhere, not only the network tests. The name misleads anyone writing a new test. The helper should carry a neutral name that every GUI test can use naturally, with the same behaviour as today.

FehlerMailTest drives the program through NetzBedienung. It opens the "Programm beenden" menu later, records messages through the mitschrift hook, and answers the end-of-program prompt with "senden" up to ten times. The mail, team and pair-tournament tests use the same class for menus, dialogs, buttons, text entry and EDT work. The "Netz" prefix is probably left over from the class's first users. It no longer describes what the class does. I am renaming the class to Bedienung rather than splitting it into a network part and a general part, because nothing in it is network-specific. Its methods are menu, menuSpaeter, knopf, klick, klickSpaeter, antworte, dialog, fenster, eingabe, nach, imEdt, meldung and abfrageFertig.

The rename changes no behaviour, so every call site switches over with the same arguments. That includes the mitschrift lambda in this test, whose static field simply moves with the class. The other test classes that use the helper need the same edit. I still need to search the project for any leftover references to the old name. No new test is needed. The existing GUI tests compiling and passing unchanged under the new name is the check.